The item animator for the news list and its add, move and remove listener classes are written against short, unclear names: a holder type `bj`, a base animator `ao`, and callbacks like `a`, `b`, `c`, `f`, `i`. They are hard to read and review, and risky to change. They should be written against the public support-library RecyclerView and view-animation API, with the same animation behaviour as today.

Today `AddAnimatorListener` extends `AnimationListenerAdapter` and overrides `a`, `c` and `b`, which act as start, cancel and end. Start reports `i(holder)`. Cancel calls `ViewCompat.c(view, 1.0f)`, which resets alpha to the value `animateAddImpl` animates toward. End calls `animator.a(null)`, reports `f(holder)`, drops the holder from `addAnimations`, then calls `checkFinished`. The move, remove and change listeners and `NewsItemAnimator` have the same problem, so I'm moving all of them together. This one file can't switch to `RecyclerView.ViewHolder` and `dispatchAddStarting`/`dispatchAddFinished` on its own: those only resolve once `NewsItemAnimator` extends `SimpleItemAnimator`. I could keep the local `AnimationListenerAdapter` and only rename its methods. Extending the support library's `ViewPropertyAnimatorListenerAdapter` instead makes the `@Override` annotations check against the real `onAnimationStart`/`onAnimationCancel`/`onAnimationEnd` contract. The local adapter may then be unused; that still needs a look before removing it.

The main risk is changing behaviour while renaming. On end, the order has to stay the same: clear the listener with `setListener(null)`, dispatch finished, remove the holder from `addAnimations`, then `checkFinished`. Otherwise `isRunning()` could still report true after the last animation, or finish could be dispatched twice. Cancel must still set alpha to exactly 1.0f. A test should check that, when an add animation completes, `dispatchAddFinished` fires exactly once, the holder leaves `addAnimations`, and the animator stops running. A second test should check that cancelling an add leaves the view at full alpha.